The generated data-binding implementation for the success-story card, and its sibling binding classes, do not build against the androidx data binding library. Their constructors and include metadata use types whose names are unclear and which come from an old support package. The bindings should use the standard androidx data binding types so the module compiles and the layouts inflate and bind as before.

Right now UiCfSuccessStoryViewBindingImpl imports `ka` from android.support.v7 and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. It is unclear what these two names are meant to be. The class extends a binding that sits on androidx data binding, and it passes the component straight into `mapBindings` and the super constructor, and `sIncludes` into `mapBindings`. Those calls probably expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the types do not line up. I will switch the import and both constructor parameter types to `DataBindingComponent`, and the `sIncludes` field to `IncludedLayouts`. I don't want to add a local `ka` shim class, because that would hide the mismatch instead of fixing it.

Nothing else changes. `sIncludes` stays null, the 4-slot `mapBindings` call and the casts of bindings[1] and bindings[2] stay the same, and so does the click-callback wiring through mCallback35. The same fix is needed in every other *BindingImpl that still uses `ka` or `.j`. Those include UiFeedSendGift, FragmentFunding, FragmentFeedPageHome, FragmentDiscoverPage, ActivityDiscoverCountry and UiMessageHeaderInstructionView, and the rest still need a search. A test should check that the module compiles, that inflating the layout fills the card, the image and the third id'd view at their slots, and that the click listener still fires.